The weight loss surgery list and its details screen use misleading local names. The details screen calls the "image" extra a URL when it holds only a file name that gets appended to a fixed thumbnail path. The list calls each surgery entry a medicine object. Rename these so readers are not misled, with no change in behaviour.

In WeightLossSurgeryDteails.onCreate, the "image" extra is read into a local called imageUrl. That value is only a file name. When it is an empty string, the image view is hidden. Otherwise the same fixed thumbnail path is prefixed to it, once for imgView's tag and once for mImageloader.displayImage. A reader seeing imageUrl could think the extra already carries a full address and that the prefix doubles it up. I'm renaming the local to imageName in all four places it appears. I'm keeping the extra key "image" as it is, because the list screen puts the value under that key. In WeightLossListActivity, the JSONObject pulled from jsonArray at the clicked position is named medicineObject, which looks copied from a medicine screen. I'm renaming it surgeryObject.

I'm not changing any logic. A null bundle would still throw at the first getString call and a missing "image" extra at the equals call, and the empty-catch blocks behave exactly as before. Tests should confirm that an empty name hides the view and that a non-empty name produces the same tag and load URL as today.